The image helper's public resize methods take a boolean parameter named provideReourcehSmspled, which is misspelled and says nothing about what the flag does. Anyone reading ResizeBitmap or ResizeDrawable has to dig into the body to learn that false means the sampled bitmap gets scaled again to the exact size. The parameter and the doc comment that mentions it should have a clear, correctly spelled name that states the flag's meaning. The download code also has a local variable whose name claims its value is already encoded when it is not. That name should be fixed as well. Behaviour must not change.

ResizeBitmap(String, int, int, boolean) first reads only the image bounds. It then decodes at a power-of-two sample size through loadBitmap. When the boolean is false, it returns null if decoding failed, and otherwise passes the result to the two-argument ResizeBitmap to hit the exact width and height. So true means the caller accepts whatever size sampling produced. The current name, provideReourcehSmspled, is garbled and hides that. I'll rename it to keepSampledSize, which reads correctly in the existing test "keepSampledSize == false", and update the Javadoc sentence that refers to it.

ResizeDrawable just forwards the flag to ResizeBitmap, so its parameter and the forwarded argument get the same name. Parameter names aren't part of the Java call signature, so callers elsewhere in the project should compile unchanged. I could invert the flag into something like exactSize, but that would flip every caller's argument. Keeping the meaning as is and only renaming is lower risk.

In the HTTP branch, the text after the domain is stored in a local called encodedPath. It is raw, though, and is only encoded when passed to UrlUtil.encodePath. Someone reading the code could assume it gets encoded twice, or not at all. Calling it path matches what it actually holds.

Nothing here changes control flow or values, so no new test is strictly needed. If one exists, it should check that ResizeBitmap with the flag false returns a bitmap of exactly newWidth by newHeight, and that true returns the sampled bitmap without scaling it again.